In the "my sent orders" list, pulling up to load the next page stops the loading indicator immediately, before the next page has actually arrived. For a moment the list looks finished and idle while the request is still in flight. If the request then fails, the user has already been told it was done. The load-more footer should keep spinning until the page's response or error comes back, the same way pull-to-refresh already behaves.

Right now the load-more listener on refreshLayout checks mHasNextPage. If there is a next page, it fires the right HttpParameterUtil request, for example requestMajorNeedsSendList, and then calls finishLoadMore straight away. The existing comment says so: load-more is finished as soon as the request is sent. Otherwise it calls finishLoadMoreWithNoMoreData. Refresh works differently. finishRefresh is called inside the handler when the result message arrives, and it comes before the null check, so the spinner stops even on an empty body.

I want load-more to match refresh. I'll drop the early finishLoadMore from the listener and call it next to each existing finishRefresh in the handler. That means both success branches, the MySendOrderEntry one and the orderListBean one, plus the -138 and -415 error cases, which also decrement mPage when not refreshing. Calling finishLoadMore when no load-more is active should probably be harmless in the refresh layout, so I don't need to branch on the refresh flag. Putting it before the null check means an empty or malformed response still clears the footer. The no-more-data branch stays as it is.

Other message codes in the handler, such as the ones between -138 and -415, may also end a load. Those still need a look, because if any of them can answer a load-more request the footer would spin forever. A test should load a next page and check that the footer is still loading after the request is sent. It should then clear on success, on an empty body, and on -138 or -415, with the page count rolled back on errors.